Switching the live source in the EPG dialog list does not update the URL the player activity reads. The chosen address is saved, but the activity's live URL stays stale, while an unrelated mute-on-start field gets the URL string. Picking a source, or the fallback path that re-stores an address, should update the activity's live URL so playback and anything reading it use the chosen source.

In the adapter there are two places where a live address is chosen. One is in the branch that fetches a value (held in `itemMute`), stores it with `TvStoreHelper.put(storeKey, ...)` and then refreshes the rows. The other is the `R.id.show_name` click handler, which takes the `AddressItem` at `position`, pulls its URL out through the helper and stores it the same way. Both also assign that string to `activity.muteOnStart`. That field is named for a mute setting, not an address. Code that reads the current source, such as a provider returning `LivePlayActivity.channelDialog.activity.liveUrl`, therefore never sees the new value. The cause is simply the wrong target field, so I retarget both assignments to `activity.liveUrl` and leave the storing and list-refresh logic as it is.

I'm not adding a setter or routing the value through `TvStoreHelper` alone. The activity is already read directly by field elsewhere, so a direct assignment matches how the value is consumed. `itemMute` is a misleading local name, but it is harmless. I'll keep the change minimal.

Elsewhere, I should check whether anything relied on `muteOnStart` holding a URL. Probably nothing did, but it needs a look. A test should click `show_name` on a row and assert that `activity.liveUrl` equals that item's `getLiveUrl()` and matches the stored value, and that `muteOnStart` is left untouched. It should do the same for the other branch.